The constant that holds the article-list endpoint in the home HTTP helper class has a garbled, misleading name that suggests a QR-code or detail request. In fact it calls the Article controller's getArticleList method. The call-center article lookup uses it. It should carry a name that says what the endpoint returns, so readers stop misreading it. No behaviour should change.

QRCITLE_DETAIL_URL is built from LOCAL_HOST plus "?controller=Article&method=getArticleList&common_param=". Its only use I need to touch is getCallCenterData. That method builds a JSON common_param filtering on nca.class_id and passes the concatenated URL to OkHttpUtil.getInstance(...).get. The name reads like "QR title detail", which matches nothing the URL does. It also sits right next to CALL_CENTER_URL and CALL_CENTER_URL_TWO, which hit getArticleClass, so it is easy to confuse which constant fetches classes and which fetches articles. I'm naming it after the method it calls, ARTICLE_LIST_URL, because that stays accurate if another screen starts listing articles. A name tied to the call center would not.

The string value stays byte-for-byte identical, and so does the request getCallCenterData sends. The field is private static, so nothing outside the class can reference it. I only need to update the uses inside this file; a search for the old name should confirm getCallCenterData is the only one. No test needs new assertions. At most, an existing request test for getCallCenterData should still see the same getArticleList URL with the class_id condition.